Our utility classes, VivoUtils among them, mark nullability and API requirements with annotations imported under unclear short names like f.b.l0, f.b.n0 and f.b.s0. Readers cannot tell what they mean, and lint and IDE null-checks probably do not recognize them. Nullability and minimum-API contracts should be expressed with the standard AndroidX annotations everywhere, with each method's behaviour left unchanged.

In VivoUtils, findSystemPropertiesGetter and getSystemProperty carry @n0, their parameters carry @l0, and isVivoPermissionAllowed has @s0(api = 19). Reading the code, n0 is used where null comes back: getSystemProperty's comment says any reflection failure ends in null. l0 sits on inputs that are dereferenced directly, as context.getPackageName() is. s0 takes an api argument. So these are Nullable, NonNull and RequiresApi in practice, and I map them to androidx.annotation.Nullable, NonNull and RequiresApi(api = 19). I could add a local alias or wrapper annotation, but that keeps the same unclear indirection. Some of these files already import androidx.annotation.RestrictTo, so the dependency is probably available.

This is annotations only, so method bodies and signatures stay as they are. The same swap is needed in MetaDataUtils, both ResourceUtils classes, the other VivoUtils, HttpBackupManager, DefaultNotificationFactory and AtomMeta. I keep f.j.b.n_2 in DefaultNotificationFactory because it is not one of these three. Any other remaining imports of f.b.l0, n0 or s0 elsewhere still need a look. For testing, the build and lint should pass, and callers passing possibly-null values into @NonNull parameters should now be flagged.